The dynamic report admin controller has no comments. A maintainer reading it has to trace the code to learn what the list, detail and handle endpoints do, and what the enrichment block inside the list handler does. Brief Chinese comments are wanted, in the style used across the project's entities and DTOs, so the moderation flow is quick to follow. Behaviour must stay exactly the same.

This controller backs the admin side of dynamic reports. The `list` handler pages `DynamicReport` rows through `reportMapper.selectPage`, optionally filtered by status and `dynamicId`, newest first. A try block then gathers reporter IDs and dynamic IDs to fill in the non-table fields `reporterName` and `reportedName`. The `detail` handler returns one report by ID. The `handle` handler sets the status, handle result, handle time and handler ID, then calls `updateById`. None of this is explained in the file. The entity and the other new classes carry short Chinese line or Javadoc comments, so this controller stands out as undocumented.

I'll add a one-line `//` comment above each endpoint and above the name-filling block, matching the terse style of the entity fields, and one above the `setHandlerId` call saying it records the handler. Javadoc on each method would be heavier than what the surrounding code uses, so I'll keep to line comments. The comments must describe only what the code actually does: paging and the two filters for `list`, and status, result and time for `handle`. Whether the fixed handler value passed to `setHandlerId` is correct is a separate matter that still needs a look. No logic, signatures or mappings change, so there is nothing new for a test to pin down. It is enough that the project compiles and the existing endpoints behave as before.